The activities name their `DialogHelper` field `messageToaster` and their `AccountTask` field `accountApi`. Both names misdescribe what they hold: one shows dialogs, not toasts, and the other is a task object, not an API. This misleads anyone reading the login, launch and coupon flows. Give the fields names that match their roles, with no change in behaviour.

In this click listener, `onClick` first checks `NetworkUtil.isNetworkAvailable()`. When offline, it shows `comm_no_internet` through `activity.messageToaster` and returns. Otherwise it builds the account and the MD5-hashed password into a two-element array and calls `activity.accountApi.save` with a new `LoginCallback`. `messageToaster` is really a `DialogHelper` that shows messages, errors and confirm dialogs. `accountApi` is an `AccountTask`. I'm renaming them to `dialogs` and `accountService`. It is a pure rename, with no wrapper or alias kept.

The fields are package-private, apart from LaunchActivity's `DialogHelper`, so the listeners and callbacks reach into the activity directly. Every reference must change together: in LoginActivity, LaunchActivity and CouponConsumeActivity, and in the consume and use-store listeners and the login and coupon callbacks. Other activities that hold these fields probably need the same rename, and I still need to check for them.

No test should need new assertions. The behaviour stays identical: the same offline message, early return, parameter order and callback. A clean compile is the main check that no reference was missed.